On Android 12 and newer, with the app targeting that level, building a group notification fails because its click and dismiss PendingIntents do not declare whether they are mutable. Notifications should post again, and tapping or dismissing them should reach the receiver as before, on all supported versions.

Right now NotificationHelper builds the click and delete PendingIntents with getBroadcast, using groupId as the request code and only FLAG_UPDATE_CURRENT as the flag. Once an app targets API 31, the platform rejects any PendingIntent that declares neither mutable nor immutable, so posting the notification throws. Nothing here needs the system to fill in the intent later. The receiver only reads clickTypeKey and notificationIdKey, which I set when building the intent, so immutable is the right choice. FLAG_MUTABLE only exists from API 31, and I have no reason to use it.

FLAG_IMMUTABLE only exists from API 23, so I add it behind a check on Build.VERSION_CODES.M and keep FLAG_UPDATE_CURRENT, which still lets the app refresh the extras. I still need to check that this file imports android.os.Build. The same pattern is needed at every other PendingIntent creation site, including alarms and download notifications. A test should post a notification on API 31+ without throwing, and check that tapping and dismissing deliver the expected extras.